The more-options dialog sizes and clears its window with bare numbers (0, -1, -2) in onStart, and a comment has to explain what they mean. Readers should be able to see the intent directly, with the dialog looking and sizing exactly as it does now.

In MoreFragment.onStart the dialog window gets a background of ColorDrawable(0) and a layout of (-1, -2). A comment notes that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are only readable with that comment. I want the platform names in their place: Color.TRANSPARENT for the background, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size. Those names equal 0, -1 and -2, so behaviour does not change, and the part of the comment that decodes the numbers can go. The sentence about the transparent background letting the layout's own background show still explains why, so I keep it.

This needs an import of android.graphics.Color. ViewGroup is probably already imported for onCreateView, but I still need to check. The same cleanup is going into HospitalFragment, where the literal permission strings become Manifest.permission constants. A check should confirm that the dialog still spans the full width, wraps its height, and shows no default window frame.